Several activities use placeholder local variable names that say nothing about what they hold. Examples are `b` for the has_deposit_card flag in RealNameActivity, `trim` and `trim1` for the trimmed name and ID-card inputs, and a generic `substring` elsewhere. Reading the branching logic means tracing each value back to its source. These locals should get names that describe their contents, and runtime behaviour must stay exactly the same.

In RealNameActivity the has_deposit_card preference is read twice, once during setup and once in `success`, and both times it goes into an int called `b`. In setup, a value of 1 swaps the step image to step_011. In `success`, a value of 1 opens RegiestFinishActivity and anything else opens DepositRechargeActivity. The text watcher's `onTextChanged` trims both EditTexts into `trim` and `trim1`, and it enables `tvCertification` only when neither is empty. That means whitespace-only input keeps the button disabled. The names hide which field is which, and the comments have to do the explaining. I rename them to `hasDepositCard`, `nameText` and `idCardText`.

I keep the `== 1` comparisons, the default of 0 and the `TextUtils.isEmpty` checks unchanged, so the branches behave as they do now. I considered turning the enable logic into a single `setEnabled(...)` expression, but I am leaving that out so the work stays a rename only. The same cleanup applies elsewhere. In ReportFaultActivity I rename `substring` to `faultTypeIds` and `bicycleSn`, and I inline one-use temporaries such as `data1` there and `stringExtra` in MessageDetailActivity where the call reads just as clearly. No new tests are needed. Existing behaviour is already what I would check: the step image when the flag is 1, routing after success, and the button staying disabled when either field is blank.